The public-key readers on EncryptionUserPublicKey and SigningUserPublicKey are exposed under an awkward name, fromJsonElement. That name is being changed to fromJson across the codebase, and the user-with-public-keys deserializers must keep compiling and keep decoding keys exactly as they do today.

The serializer decodes the user JSON element into an APIUser, then passes the same element to the encryption and signing key readers. Each reader picks its own fields out of the user object. After that it builds an APIUserWithPublicKeys. The readers are being renamed from fromJsonElement to fromJson, so every caller has to follow the new name or the build breaks. I'm only changing the name at each call site. The arguments stay the same: the element and decoder.json. Here a parse failure still propagates, which is unlike the APIUserInfo variant, where each read is wrapped in a try/catch and a failed key is left null.

Other callers besides these two serializers probably exist, so I need a project-wide search for fromJsonElement to catch any stragglers. A test should decode a user JSON that carries both keys and check that both public keys come back populated. It should also check that a missing key still fails here but yields null in the info serializer.